The holder-data edit screen's binding class exposes its widgets under positional names such as firstEditText, secondSpinner and fifthEditText. Callers cannot tell which one is the phone number, street, house number, town, postcode, province or phone prefix. The fields should instead carry descriptive names taken from the layout ids, in the impostazioniModificaDatiTitolare… form (for example …TelefonoEt or …CellularePrefissoSp). The subscription variant of the same screen is getting matching sottoscrizione… names, so code that reads these fields stays readable and the two screens stay consistent.

ModificaDatiTitolareFragmentBinding declares five EditText fields and two AppCompatSpinner fields with positional names. The constructor copies its same-named parameters into them. Those names say nothing about content, and a subclass like HolderDataEditBinding already pairs them with model values that do not match by name, which makes mistakes easy. I want each field named for its layout id: telefono, cellulare prefisso, via, civico, provincia, comune and cap, all under the impostazioniModificaDatiTitolare prefix. The names follow the widget's role and type, with an Et suffix for edit texts and Sp for spinners. avatarImage and confirmButton keep their names in this class.

The constructor parameter names stay as they are, and I only change which field each is assigned to. That keeps the constructor signature, and so every super call from subclasses, untouched. The mapping has to be exact: firstEditText becomes the telefono field, firstSpinner the prefisso spinner, secondEditText via, thirdEditText civico, secondSpinner provincia, fourthEditText comune and fifthEditText cap. I keep the assignment order as it is, which differs from the field declaration order.

Every reference to the old names breaks at compile time, so the compiler finds them for me. HolderDataEditBinding clears tags on the five edit texts and sets their text in executeBindings, and both places need the new names. Its model reads also change: it drops the province label and starts reading the house-number label. The DatiTitolareFragmentBinding family is getting the parallel sottoscrizione rename. Other fragments or tests that touch these fields probably need a look as well. A test should inflate the screen and check that each renamed field refers to the widget at the intended position, for example that the phone field receives the phone text.